The generated factories and members injectors for the key-value-backed classes depend on a provider interface imported as `unnamed.Provider3`. That name is unclear and is not tied to the DI framework. These classes should use Dagger's own provider type throughout, so the injection code reads consistently and lines up with the framework that drives it.

Right now StubEventSender_Factory implements `Provider3` and keeps two `Provider3` fields: one for the key-value repository and one for the event codec registry. Its `get()` builds a new stub each time. The same odd interface shows up in many sibling factories and in the members injectors for ClubsFragment and DebugWorkoutSourceDialogFragment. The fix is a type swap to `dagger.internal.Provider` in the import, the implemented interface and the field types. It has to be done across all of these classes together. A partial rename would leave factories that can no longer be assigned to each other's provider fields.

I keep `get()` returning `Object` and leave its body alone. That way the swap only works if `dagger.internal.Provider` exposes a compatible `get()`, which I still need to confirm. I'm not adding generics here, since that would touch every call site. After the change I should search for any leftover reference to `unnamed.Provider3`. A compile of the whole module is the real check that nothing still expects the old type.